HomeActivity no longer builds against the rest of the project. It imports SettingStore from a package that no longer holds it. It reads a local/SDK mode flag on AppConfig under an outdated name. Its Glide call for the center tab image uses method and class names that Glide's public API does not have. The home screen needs to compile again and behave as intended: local tabs when the SDK is off, and the welfare image from the switch config shown round in the center slot, with the tab drawable as fallback.

Today HomeActivity has three broken references. It imports SettingStore from settings, but other code such as the splash test now imports it from prefs. initLocalHomeFragment branches on AppConfig.welteTorEnabled. The new HomeActivityTest sets and resets AppConfig.welteTorSdkEnabled, so that is the name the activity should read. The class comment needs the same rename, because it explains that this flag decides who builds the fragments array. handleConfig chains Glide calls named r, G0, l and U0 with a transform class m_2. It is unclear what these names are, and they do not match Glide's public RequestBuilder API, so the call cannot compile.

The intent of that chain is clear from its arguments. It loads data.welfareImg with DiskCacheStrategy.ALL, uses R.drawable.ic_home_tab_fl as placeholder and as error image, and applies a transform into ivCenter. The center slot is an icon, so the transform should be Glide's CircleCrop. I map the calls to load, placeholder, error and transform(new CircleCrop()) and keep the argument order. I could drop the transform or use circleCrop() as a shortcut, but keeping an explicit transform with CircleCrop stays closest to the current shape. I rename the flag at its use sites rather than add an alias on AppConfig, because two names for one switch would drift apart. Other callers of the old flag name or package still need a look.

A test should pin down several things. With welteTorSdkEnabled set to false, the activity builds its fragments locally and starts on RecommendFragment. The tabs switch to the expected fragments and skip the center slot. Once the switch config arrives, ivCenter ends up with a drawable that did not come from a resource id, which shows the remote image replaced the placeholder. The teardown has to restore the flag to true and tear Glide down, so later tests are not affected.